The device installation-status codes are scattered across the devices module as bare string literals: "0" for ready to install, "1" installed, "2" shared, "3" lost, and "121" for the all-devices filter. The bottom-sheet filter menu, the devices manager, the fragment's click handling, the adapter and the database insert each repeat these values on their own. One mistyped or changed code would quietly break filtering or display, and nothing in the code says what "121" means. The status codes should each be defined once, with readable names, and every place that produces or compares them should use that single definition.

Today MyDevicesBottomMenuManager wires each bottom-sheet row to mListener.onSelected with a localized label and a hard-coded status string: "121" for all devices, "0" ready to install, "1" installed, "2" shared, "3" lost. Those strings go to the consumers. DevicesManager switches on them to build the device list and writes "2" as install_status for shared devices. FragmentMyDevices defaults mSelectedType to "121" and switches on the device's installation state. AdapterMyDevices compares with equalsIgnoreCase. The menu and its consumers agree only because the same literals are typed in each place.

I plan to add named constants to CommonConstants in the utils package, next to CommonUtils. Then I'll replace the literals everywhere they mean an install status: the five menu callbacks, the manager's switch and its "2" insert, the onRequestGetAllDevices("0") query for ready-to-install devices, the fragment default and switch, and the adapter checks. The constants need to stay Strings with the current values, because stored rows and the database query use them. They also have to be compile-time constants (static final String with literal initializers), or Java won't accept them as switch case labels. An enum would read better, but it would mean converting at the database and listener boundaries, and listener implementers may outside this module, so I'm keeping the String signature of onSelected.

Edge cases: the manager's LOST case still builds nothing, and the fragment's default branch still catches installed devices. I'm keeping both as they are, since this is a refactor with no behavior change. Other "0"/"1" literals that aren't install statuses, such as battery or notification flags, must stay untouched. I'll grep for any remaining status literals in other modules. A test should check that each menu row passes the expected code, and that the constant values still match what existing database rows hold.